The floating player's pocket screen and its fullscreen mode have no Robolectric coverage. The pocket screen opens from the lock button and has a slide-to-unlock handle. Sliding the handle to the middle should skip to the next track, and sliding it to the right end should unlock. Fullscreen turns the screen to landscape and should make the player fill it; collapsing should bring back portrait and the normal window. Regressions in either flow go unnoticed today. Add tests that drive both flows the way a user would. The existing floating-player helper should also be able to load more than one web track, so skipping can be checked.

The test file already has a helper, showFloatingPlayer, that grants overlay permission, starts playback and then loads a "Web" playlist holding one track, "webTrack001" titled "Web One". It waits until the floating window appears. There is also a drag helper that sends a down and an up touch event to a view and idles the main looper. Neither the pocket screen nor the fullscreen path is exercised anywhere, and the single-track playlist cannot show a skip to the next track.

First I generalise the helper. It will take a vararg of titles, defaulting to "Web One", and build one Track per title. The ids are "webTrack00" plus the 1-based index, so existing callers still get "webTrack001". Ids must stay 11 characters so the tracks are treated as web-player tracks. This only holds for up to nine titles, which is enough here. Giving the helper a parameter keeps every existing caller unchanged, so I prefer it to writing a second helper.

For the pocket screen test, I load "Web One" and "Web Two". A tap on playerView makes the controls appear; the drag helper with equal start and end points serves as the tap. I idle the looper about 100 ms for the controls to settle, then click service.lockButton. After that I assert three things: PlaybackController.pocketScreenShown is true, OverlayPanel.instance's rootView has a parent (it is attached to the window manager), and trackName reads "Web One". Next I drag R.id.unlock_thumb to half the display width. The test waits for Options.playlistPosition to become 1 and checks that the current track is "Web Two" and the screen is still shown. Finally I drag to 90% of the width and expect the screen to close, with rootView detached. The 0.5 and 0.9 fractions rest on my reading of where the middle and end zones lie in the panel's touch logic. I still need to check that against OverlayPanel, because if the middle zone is narrow the test becomes fragile.

For fullscreen, clicking R.id.ma_fullscreen should request landscape. Robolectric does not rotate the screen itself, so the test has to act as the system. It sets the "+land" qualifier and calls activity.onConfigurationChanged, since the activity handles orientation changes itself. MainActivity's handler needs to act on that. In landscape, if isFullscreenRequested is set, it configures the system bars. Back in portrait, if PlayerService.suspended is true, it posts MainActivityTask(this, -1). That task's default step probably returns the player to its window, but I should confirm it.

The assertions in landscape check that the service is suspended and that the floating view's WindowManager.LayoutParams match the display's real size. The params object is read once before the click and compared afterwards, so this relies on the layout params being updated in place. I should confirm that too; if they are replaced, I will re-read them after the rotation. After the player's collapseButton is clicked, the requested orientation should be portrait. After "+port" is applied and the configuration change delivered, suspended should be false and isFullscreenRequested cleared.

Each scenario goes in its own test class with the RealTimeAudioTrack shadow, so service and overlay state from one does not leak into the others. The new imports cover ActivityInfo, RuntimeEnvironment, OverlayPanel and the extra assertions.